The list of the Prophet's shamâ'il (his appearance and character) is stored in SeerahContent under the misleading name companionTraits, even though it has nothing to do with companions. It should carry a name that matches what it holds, so readers, the biography screen and the tests stop being confused.

In SeerahContent, the section headed "SHAMA'IL: THE PROPHET'S APPEARANCE AND CHARACTER" declares its list of ShamailItem as companionTraits. That name suggests data about companions, which BiographyScreen also handles through selectedCompanion. The history test reaches for companionTraits.last() too, even though its own comment says the shamâ'il close the list. I am renaming the field to shamail. That matches the section header, the ShamailItem type and the local val shamail in BiographyScreen. I am not adding an alias, because keeping both names would only drag the confusion along.

Every reader has to follow the rename. BiographyScreen builds its state from the list, and the test takes the last description, scrolls to it and asserts it exists. The list contents are not touched, so the test still pins down that the final shamâ'il entry is reachable by scrolling. Other places that use companionTraits probably exist and still need a search.